The Braze repository factory checks its provided value through AppUtilKt.checkNotNullFromProvides from an odd shared package, unlike what Dagger factories normally use. I want this factory and its siblings to rely on the standard Dagger precondition check, so they stop depending on that helper.

Right now provideBrazeRepository asks the module for a BrazeCardRepository. It passes the result to AppUtilKt.checkNotNullFromProvides, imported from the unnamed package, and then returns it. That helper is an unclear, project-local dependency for a check Dagger already ships. Dagger's own Preconditions.checkNotNullFromProvides in dagger.internal covers the same need. Other factories in this set already import Preconditions from the wrong place or call a differently named checkProvidesReturn. So the fix is to point every factory at dagger.internal.Preconditions, and to move the closeSuppressed callers to kotlin.io.CloseableKt.closeFinally, not keep a shim.

The Braze wrapper and display-helper factories, the theme helper factory and the REST client factory all need the same swap. It is still worth checking whether anything else imports AppUtilKt before it can go. Preconditions.checkNotNullFromProvides returns its argument, so here the statement form with a separate return keeps the flow as it is. A test should assert that a null from the module throws NullPointerException and that a non-null repository is returned as-is.